Passing a text colour from Dart crashes whenever a channel value is small: Dart's codec sends any integer that fits in 32 bits as an Int, but VideoTextColor.fromList insists on a Long, so the cast fails. Colours should decode whether each channel arrives as Int or Long.

Right now VideoTextColor.fromList reads red, green, blue and alpha from positions 0 to 3 with a hard `as Long` cast. Colour channels are small numbers, so the Dart side will probably always send them as 32-bit Ints, and every decode throws ClassCastException. CropVideoParameters has the same problem with rectWidth and rectHeight, so I'm fixing both the same way. I'm keeping the Long fields and widening at the read: cast to Number, then call toLong(). That accepts Int and Long. Adding a branch per boxed type or changing the field types would touch every caller for no gain. I'm still not checking range, and the doc comment should say both Int and Long are accepted.

To test this, the fake Dart harness has to behave like real Dart and write Longs that fit in Int range as Ints. Otherwise tests built with Longs would never hit the cast. A test should send a colour through that codec and check that it decodes to the same values.